The Vibix web player's public method that shows a failure screen is named `fail`. The name reads like it throws, aborts or reports a test failure, not like it puts a failure on screen. Its callers are the launch-URL check, the setup catch block and the resolve callback, and the SSL-error path should be able to use it too, so the name is read in more places. It should be renamed so readers can tell what it does. Behaviour and failure codes must stay exactly the same.

Today `fail(String reason)` takes a reason such as "INVALID_LAUNCH", a "SETUP_" code built from the exception's simple class name, or a "RESOLVE_…" code from the resolve result. It matches the reason against `^[A-Z_]*[A-Z](_\d+)?` to build a VIBIX_ name, with VIBIX_FAILURE as the fallback when nothing matches. The method is public and final, and `VibixWebPlayer.this.fail(reason)` in the resolve receiver uses it too. The only problem is the name: "fail" says nothing about the user seeing a failure state.

I'll rename the method and leave its body and the pattern as they are. I'll update the launch check in the URL and token validation, the setup catch and the resolve callback in the same step. I won't add a second alias or keep `fail` as a wrapper, because that leaves two names for one action. Since the method is public, I still need to search the project for other callers. The SSL-error path in PlayerWebViewClient2 now posts a DispatchRunnable3 with kind 14 for the Vibix player. That runnable probably builds an "SSL_ERROR_" code and calls this method, so it needs checking and updating to the new name.

A test should pin down that the mapping is unchanged. "RESOLVE_TIMEOUT" should still give VIBIX_RESOLVE_TIMEOUT, and a reason with no match should still give VIBIX_FAILURE. A rejected launch and a setup exception should still reach the failure screen. An SSL error on the Vibix page should also end on that screen.